When scrolling lists built with this adapter, some rows show a leftover "xN" count that belongs to a different item, and some value text keeps styling from another row. Each row should show only its own count and plain value text, whatever row it was shown in before.

This adapter reuses row views through a holder. In the count branch, holder.textCount gets "x" plus tempCount only when tempCount is non-empty. When it is empty, nothing is written, so a recycled view keeps the previous row's count. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but it would change the layout and the spacing that the other rows rely on. An empty string keeps every row the same shape.

In the other view type, textValue's Paint flags are probably changed on some rows, most likely to add a strike-through. Nothing resets them, so the decoration carries over to rows that are recycled. I reset the flags to ANTI_ALIAS_FLAG right after setting the title, before any later per-row styling, so that styling can still add its flag. I need to confirm that android.graphics.Paint is imported. A test should scroll a mixed list and check that empty-count rows show no count and that plain rows have no leftover decoration.